Every Robolectric test here, plus the Launch harness that opens a screen named by the "screen" property, repeats the same steps to start an activity: build it, set it up, idle the main looper. Put that startup in one shared place so it is written and changed once.

Today the Launch test and the InstallTaskTest, BaseActivityTest, MainActivityTest and LicensingActivityTest classes each call Robolectric.buildActivity(...).setup().get() and then idle the main looper. These copies are identical, so any tweak to how a screen comes up has to be made in every file. That is easy to miss, and then the tests start the screen differently. The test package already shares ShadowGooglePlayServicesUtilLight and installOfficeApp from com.cyletix, so I'll add a generic startScreen(Class<T>) next to them. It builds and sets up the activity, idles the main looper, and returns the instance.

In Launch the class comes from Class.forName with an unchecked cast to Class<Activity>, so the helper must take a plain Class of an Activity subtype. Launch and two other files then no longer need the Robolectric import. I still need to check which remaining imports, such as Looper and shadowOf, are still used elsewhere in each file before deleting them. The existing tests should pass unchanged. That shows the helper still returns an activity whose views are inflated and whose posted main-thread work has already run.